The chat session state does not keep the open session's keys from the chat channel, and it has no client for sending requests to the chat service. Because of this, sending a chat message cannot tell whether a session is open, and it has nothing to send through. The state needs to remember the current session and the client, so that messages and typing updates can reach the service.

ChatSessionState already registers as a SessionListener on the channel's dispatcher. At the end of its constructor it adds itself to config.channel.dispatcher.listeners, and it overrides setState. It ignores the session notification, though, so nothing keeps the session's keys. The send path in ChatSessionImpl reads chatState.sessionInfo. It fails with AppUtils.noSession() when that is null, and otherwise uses it to send. To support that, I override setSession and store the SessionInfo in a public field that starts as null. I also add an AgentClient that comes in through the Config object, the same way registry and history do. I assign it before the dispatcher registration, which keeps the existing rule that every field is set before the dispatcher can reach the object. The new MenuSelectionManager follows the same pattern and takes its keys from setSession, so the two stay consistent. I also add a flag for the last typing state reported, for the typing updates to use.

One edge case: MenuSelectionManager clears its session when the phase becomes Ended, and I still need to check whether this class does the same or keeps old keys after a session ends. Whoever builds the Config now has to set requestClient, or the field stays null. A test should check that a send without a session fails. It should also check that after setSession is called, the send goes through the configured client using those keys.